Mentions break in two ways. When a user tags two contacts and one contact's display name is a prefix of the other's (for example "Ann" and "Anna"), the outgoing message can end up with the wrong contact's ID, or with a mangled ID. This happens because the shorter name matches inside the longer one. Separately, when incoming mention text is turned back into names, a tagged contact with a JID is not looked up in the contact directory, so their directory display name is skipped. Both cases should show the right person.

On the outgoing side, `MentionParser` walks `taggedVcards`. It builds the tag JSON per contact and immediately calls `realText.replace` for "@" + phoneName and "@" + tempNum, swapping in "@" + the stripped JID. Because each replace runs in list order, an earlier short name like "@Ann" also rewrites the first part of "@Anna". The later "@Anna" replacement then no longer finds anything, and the text carries the wrong ID followed by a stray "a". Swapping a single name in place cannot fix this, because it depends on which contacts were tagged together.

I plan to collect every (pattern, replacement) pair into a list during the loop. The tag JSON work stays in the loop as before. After the loop, I sort the list by pattern length, descending, and apply the replacements. Longer patterns get consumed before any shorter prefix can touch them. I considered regex word boundaries, but display names can contain spaces and arbitrary characters, so sorting by length is simpler and doesn't need escaping. One leftover case: a replacement output such as "@12345" could in theory match a later, shorter pattern if a contact's name were numeric. That is unlikely, and it is not a regression. Equal-length patterns keep their list order because `Collections.sort` is stable, though stability doesn't matter for them. I need to check that the `Pair` used here is the Android/util-style one with public `first`/`second` fields, already imported.

The second bug is on the display side. The directory-name branch tests `StringUtils.isNullOrEmpty(vcard.getJid())` without negation. So it only tries the lookup when the JID is empty, which is useless. Flipping it to require a non-empty JID makes `ContactDirectory.getDisplayNameById` actually run. The normalized-contact fallback still follows when the lookup yields nothing.

Tests should tag "Ann" and "Anna" in both list orders and assert that each "@name" maps to its own stripped JID. They should also check that a tagged contact with a JID and a directory entry, reaching this branch, renders as "@" plus the directory name.